Two problems sit in the player fragments. First, the activities they open for editing tags, showing an artist and showing an album carry names (TagThidduvudakkeKelasa, Main2Activity, AlbumbAct) that say nothing about what they do. That makes every call site hard to read. They should have plain descriptive names, used the same way everywhere. Second, in Fragment3 one handler saves a "status" of 0 to the "noti" preferences, while the UI and broadcast in that same handler use 11. Anything that reads the saved value later therefore sees a state that disagrees with what was shown. The saved status should match.

Fragment1, Fragment2, Fragment3 and MyRecyclerAdapter all open the same three screens. One is TagThidduvudakkeKelasa for editing a song's tags, with extras such as "album_id" and "name". Another is Main2Activity for an artist, with "name". The last is AlbumbAct for an album, with "fdfd" and "name", and the adapter also passes "status". The names don't match the jobs. Main2Activity reads like a leftover second main screen, and AlbumbAct has a stray letter. I want to rename them to EditTagActivity, ArtistActivity and AlbumActivity. That way an Intent says where it goes without the reader having to open the target class.

I'm choosing a true rename over aliases or thin subclasses with the new names. Two names for one screen would only add confusion. The classes are only referenced by their imports and in Intent construction, so a mechanical rename keeps behaviour the same. Every Intent keeps the same Bundle keys and values, including the odd "fdfd" key. I'll leave that key alone because the album screen reads it. Renaming it would need both sides changed together, and that is a separate cleanup.

Most call sites come in pairs: a try block and a catch block that runs reloadData and then builds the same Intent again. Both copies need the new class, or the catch path will still point at the old name. That would break compilation once the old class is gone. So I'll go through every try and catch pair in all three fragments, plus the edit, galb and gart menu cases in MyRecyclerAdapter. Outside the parts I've checked, the classes themselves have to be renamed. The AndroidManifest activity entries probably need updating too, or startActivity will throw ActivityNotFoundException when it runs. I still need to grep for any other references, such as other adapters, other activities, and layout or tools:context attributes.

The second fix is in Fragment3, where a handler writes to the "noti" SharedPreferences. It commits "status" as 0, and "sno" and "seek" as 0. The comment right above says the status is 0 here while the UI and broadcast that follow use 11. The stored value and the live state disagree, so whatever reads "status" later, probably the service or notification code when it restores state, rebuilds a different state from the one just shown. Writing 11 makes the saved value match. I'll also drop the comment, since it only describes the mismatch. I'll keep "sno" and "seek" at 0 and keep using commit so the write stays synchronous.

Going the other way, by changing the UI and broadcast to 0, would touch more code. It would also disagree with whatever expects 11 for this action. The handler's UI and broadcast use 11, so that is the value to keep. I haven't checked what each status code means, so I won't guess beyond making the stored value match the one used right after it.

A test for the preference fix should trigger this Fragment3 action and then read "noti". It should check that "status" is 11 and that "sno" and "seek" are 0. For the rename, an instrumented or Robolectric test can click the tag, artist and album controls in each fragment, on both the normal path and the reload path. It should check that the started Intent's component is the renamed activity and that its extras ("album_id", "name", "fdfd") are unchanged. It should also check that the activity resolves from the manifest.